EventBus codes such as 69 for "an electron comment was posted" appear as bare literals in the electron chapter and detail screens. They are also repeated by the screens that post them. The codes should have a single shared definition so that sender and receiver cannot drift apart. The misspelled "ttile" parameter should be corrected.

Right now ElectronChapterDetailAct's myEvent handler switches on the literal 69 to call getDetail(true). ElectronChapterCommentAct and ElectronCommentAct post a MyEvent with setCode(69) in onDestroy when doComment is set, and ElectronDetailAct also matches case 69. Nothing ties these numbers together apart from comments, so a typo on either side would silently break the refresh. I'll refer to a named constant in IntConstants, electron_add_comment. I'll do the same elsewhere, for example 40, 8, 38 and 39 in the bind-phone and course screens. Because the constant is used in a switch case, it must be a compile-time int constant, probably static final, so it has to keep the value 69 and remain compile-time constant. If the value changes, any sender I miss stops matching.

The startActivity parameter "ttile" becomes "title". The extra keys "id" and "title" stay as they are, so initView keeps reading the same values. A check should confirm that closing the comment screen after commenting still makes the detail screen call getDetail(true). I'll also search for other literal 69 posts that still need converting.